The ask-contact price code in MultiPriceViewModel, and several sibling view models, calls its request stream through unclear names: types `rx.c_2` and `rx.b.b_2`, and one-letter methods `b` and `a`. The same letter `b` is used both to attach the reply handler and to subscribe. Nobody can tell from reading the code which step handles success, which handles errors, and where the request actually starts. These names probably don't match the RxJava 1 API the project builds against either. Please make this code use the standard RxJava names, without changing what gets posted to which LiveData.

Today fetchPriceList and updateAskPrice each get a request from a private builder, buildPriceListRequest or buildSetPriceRequest. That request is typed as `c_2<ObjectResponse<...>>`. Three calls are chained on it. `b` takes a `b_2` that inspects the ObjectResponse and posts to priceListData or setPriceResultData, or posts errorMsg to the matching error field. `a` takes a `b_2` that posts `throwable.getMessage()`. A final `b` takes a DefaultSubscriber given a name. The builders pass `c_2.class` to PatchProxy.proxy as the expected return class and cast the patch result to `c_2`. The class header comment also describes the handlers as `b_2`.

The core problem is readability, and probably also resolution against the library. `b` means "run this on each item" in one place and "subscribe" in another. Only position in the chain tells them apart. In RxJava 1 terms the chain is doOnNext, then doOnError, then subscribe, and the handler type is Action1 in rx.functions. The request type is rx.Observable, which is what HttpRequestManager's get and post should be handing back. I'll use those names. The alternative is to keep the opaque names and add comments explaining them. That leaves the code tied to identifiers nobody recognises, and it still looks like one method is being called twice. So I'd rather switch to the real API than document around it.

The mapping has to be exact, because swapping it would change behaviour silently. The first `b` on each request becomes doOnNext. `a` becomes doOnError. The trailing `b` with the DefaultSubscriber becomes subscribe, keeping the labels "getGetPriceListWithAskContactByServer" and "getSetPriceListWithAskContactByServer". The return types of both builders become `Observable<ObjectResponse<...>>`. The class literal passed to PatchProxy.proxy becomes `Observable.class`, and the cast on `result.result` becomes `(Observable)`. The patch method ids, 63321 and 63323, stay as they are, so an installed patch still targets the same methods. The handlers in this file use raw `Action1` with no type argument, as they used raw `b_2`. I'll leave that alone rather than add generics in the same step. The imports change to rx.Observable and rx.functions.Action1, and the header comment should say Action1.

This isn't local to one file. IMBaseViewModel, OnlineNotityViewModel and FrequencyControlViewModel build their requests the same way and need the same renaming. That covers their chains, their builder return types, their PatchProxy class literals and casts, and FrequencyControlViewModel's header comment. The static buildIMBaseRequest and public methods like fetchOnlineNotifyList and buildChangeMsgRequest return the request type to callers. Those callers probably still refer to `c_2` and `.b`/`.a` and need a look too. HttpRequestManager's get and post signatures should be checked to confirm they return rx.Observable, or the assignments to `result2` won't compile.

On edge cases: error routing must stay separate. A failed price update posts to setPriceError, never priceListError, and only the throwable's message is posted. doOnError runs before the error reaches the DefaultSubscriber, which matches where the `a` handler sat. The ObjectResponse branch that posts errorMsg still depends on the parse check inside doOnNext, and I'm not touching that logic.

A test should pin down routing. With a stubbed request that emits a parsed response, priceListData gets the value and priceListError stays empty. With an unparsed response, priceListError gets errorMsg. With an emitted error, priceListError gets the throwable's message. The same three cases apply to updateAskPrice with setPriceResultData and setPriceError. There should also be a check that a supported PatchProxy result short-circuits each builder and is returned as the Observable.